Copying an image into the public Pictures folder fails when the source is a content URI rather than a plain file path, for example one returned by the picker. Users get no saved copy. The copy should work for both URI and path sources.

Right now copyToPublicDir builds a target path under the external public Pictures directory plus subDir, then calls copyFile(sourcePath, target). It returns the target on success and null on failure. copyFile probably treats sourcePath as a filesystem path. When the caller passes a content:// string, opening it as a file fails, so the method returns null. The class already has copyUriToPath, which goes through a Context, probably via the ContentResolver, so it can read content URIs. It probably handles file paths too, but I still need to confirm that before relying on it for callers that pass plain paths.

copyToPublicDir takes no Context, and I want to keep its signature so callers don't change. So I'll get one from WeatherApplication.getInstance() and add that import. I also need to check that the target directory gets created on that path the way copyFile may have done, since subDir may not exist yet. A test should cover a content URI source and a plain path source, and check that a missing source still returns null.